Switching tabs in the tab-based main screen can run the page-switch logic twice for the same tab. The comment on the change says `RadioGroup.check()` calls back twice for the same button, so the selected page can end up added twice. Selecting a tab should show its page exactly once, and selecting the tab that is already showing should change nothing.

`showFragment(int index)` in `TabActivity` opens a `FragmentTransaction` from `getSupportFragmentManager()` and loops over `fragments` to show the chosen page. It keeps no record of what is already on screen. As the comment I'm adding says, `RadioGroup.check()` calls back twice for the same button, so the whole transaction runs again for the same index. The page can then be added a second time. I could try to stop the double callback at the RadioGroup listener instead. Guarding inside `showFragment` is simpler and also covers any other caller that repeats the current index.

I'll add an int field `shown`, starting at -1 so that the first selection, including index 0, always goes through. `showFragment` returns early when `index == shown`, and otherwise stores the new index before the transaction. The tests in the change find pages with `findFragmentByTag("tab" + n)` after `performClick()`, so they should pin down that a tab click leaves one working page that can be found by that tag.